Two methods in StickerController have names that say the opposite of what they do. The method that picks a random sticker position is called as if it returns a size. The method that initializes the GL renderer is called "release". This misleads readers and callers, so both should be renamed to match their behavior.

StickerController has a private helper, randomSize, whose comment says it is used as a position. It returns a Vector2D with each coordinate between 96 and 543. Its only caller, createSticker, passes the result to setPosition when no position is given. A sibling method, randomScaledSize, really does compute sizes, so the name randomSize is easy to confuse with it. The public releaseRenderer method calls renderer.initGl(). GiphyRenderer calls it during setup, right after cameraFilter.initialize() and baseRenderer.initialize(). Anyone reading that call would assume it tears something down.

I'll rename them to randomPosition and initRenderer and leave the bodies alone, since the behavior is correct and only the names are wrong. Because initRenderer is public, I need to update the GiphyRenderer call site. I should also search the rest of the project for other references to the old names. Nothing about runtime behavior changes, so tests need at most the same renames, and a compile check confirms no caller is left behind.